The Discover screen no longer builds against the current shared code. The motion layout and content list composables now use different parameter names. The channel feed, login and main screens open through differently named intent helpers. The channels-to-topics feature flag is now read as a property. DiscoverActivity should compile again and behave exactly as before: the same follow toggling, the same navigation on item taps and on the empty-state button, and the guest empty-state description still switching on the topics flag. Dependency injection for the activity must keep working under @AndroidEntryPoint.

Today DiscoverActivity extends BaseActivity and builds its UI from DiscoveryMotionLayout, which wraps a ComposableMultiStateView. On success that view shows DiscoverContentList. The list's follow callback calls toggleFollowChannel, and an item tap opens ChannelFeedActivity with the channel id and StateManager.getProfileId(). The empty state picks its description from a topics feature flag, currently read through getFeatureFlagCacheManager().topicsEnabled(). Its button logs "ADV:JoinNow:tap" and opens login for guests, and sends everyone else to the main feed tab "feed". Several of these calls go through names that have since changed elsewhere, so the file is out of step with its collaborators.

The fix is mostly renaming. DiscoveryMotionLayout takes scrollState and scrollableBody. DiscoverContentList takes scrollState and onFollowClicked. ChannelFeedActivity and LoginActivity use createIntent, and MainActivity uses newIntentForTab. The flag becomes the isChannelsToTopicsEnabled property on featureFlagCacheManager, which ExploreChannelCardModel also now reads. I keep every argument and lambda body the same so behaviour does not drift; only the names change. I considered keeping compatibility aliases under the old names in the callee files instead. That would hide the rename and leave two spellings around, so I update the call sites.

For injection I switch the superclass to Hilt_DiscoverActivity, the explicit form @AndroidEntryPoint accepts, rather than relying on the implicit superclass rewrite. The BaseActivity import then becomes unused. The risk is what BaseActivity supplied. If Hilt_DiscoverActivity does not end up inheriting from it, the activity may lose shared setup, such as EventBus registration for the @Subscribe handlers or theming. This probably needs a check, and possibly the annotation needs to name the base class. mCacheManager and the other injected fields must still be populated before setContent runs.

Tests should pin the observable behaviour, not the names. With the flag on, the empty state shows the topic description, and with it off, the plain one. A guest tap logs the join event and opens login. A non-guest tap opens the main feed tab. An item tap starts the channel feed with the item's channel id and the current profile id. A follow tap reaches toggleFollowChannel with the right item and position.